In TemplateListAdapter, the layout params for the template thumbnail children in the three-image and four-image rows are built with bare -1 literals for width and height. A reader has to know that -1 means match-parent to follow the sizing, and the nearby comment already talks about MATCH_PARENT. The sizing should read clearly in the code, with no change in behaviour.

At present the code builds each child's LinearLayout.LayoutParams with (-1, -1). This happens for the three-item row and again inside the four-iteration loop that creates TemplateImageViewFour views. Both spots then set weight 1 and a 1.5dp left and right margin. The comment above the first spot already describes width and height as MATCH_PARENT with weight 1, so the literal and the comment only agree if you remember the framework's value. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. That constant is -1, so layout results stay the same.

I could pull a small helper that builds the weighted, margined params, since the two blocks are nearly identical. That would go further than a readability fix, though, and would mix a refactor into something that should be a pure rename, so I'm not doing it. Nothing else needs to change. There is no new behaviour for a test to pin down. If anything, a check that the rows still split equally with 3dp gaps between neighbours would confirm the layout is untouched.